Calling appOnly() on a product whose SellPriceApp, ActivePriceApp or PromotionPriceApp is null throws a NullPointerException. Listing data often has no app price for a tier, so one such product breaks the whole list page. A missing app price should count like a price of 0: that tier is skipped and the result from earlier tiers stays as it is.

Right now appOnly() compares getSellPriceApp(), getActivePriceApp() and getPromotionPriceApp() directly against 0. Each getter returns a boxed value, so the comparison unboxes it, and a null throws. The existing comment even says every app price must be non-null before the method runs, and nothing enforces that. The web and mobile prices on the other side already go through getDouble, which reads null or unparseable strings as 0, so only the app side is fragile. The simplest fix that keeps the semantics is a null check in front of each "> 0" test. A missing tier is then skipped exactly like a tier with 0, and it does not overwrite an earlier result. I could coerce nulls to 0 through a helper instead, but the explicit check reads clearly and matches the "0 leaves the result as it was" contract. I'll drop the stale comment and mention "missing" in the Javadoc.

The getter is called three times per tier. That is fine for a plain getter. Tests should cover all three app prices null, which returns false without throwing. They should also cover SellPriceApp 9.5 against "12" and "11" with the other two app prices null, which stays true. Finally, a null ActivePriceApp between two set tiers should not disturb the later PromotionPriceApp override.